After a pull-to-refresh on the Guangzhou hospital list, the test can only compare the rows from "中山" onward, because other text gets mixed in above them. The whole list should read the same before and after the refresh, and the "下拉刷新" hint should not count as shown while the list is at rest. Tests should check what the user actually sees.

Ui.text gathers the text of every TextView under a view that has non-empty text. It does not check whether that view is on screen. The list's pull-to-refresh header is probably hidden or scrolled out of sight when the list is at rest, yet its hint text still ends up in Ui.rows. The test dodges this by cutting both strings at indexOf("中山"). That hides the noise, but it also skips any real rows above that point. I would rather fix how text is read than keep trimming the output.

I am moving the text reader into AppHost, next to host.text() and the Until helpers, so every test reads the screen the same way. Ui.text and Ui.in go away, and the other booking tests switch to AppHost.text and AppHost.in. In that shared reader I want views the user cannot see left out. With that in place, this test compares hospitals and again in full. It also asserts, with again as the failure message, that "下拉刷新" is absent, so the hint cannot come back unnoticed. The assertFalse import probably still needs adding here.